In ParcelAddPresenter, the getOrder method takes a parameter called simply "id", and it wraps that value in an unnecessary Integer.valueOf call when building the order_id filter for order products. Clarify the parameter's meaning and drop the redundant boxing, with no change in behaviour.

At present getOrder(int id) zips two requests. One is OrdersApi.getOrder(id). The other is OrderProductsApi.getOrderProducts, which takes a ResourceFilter.equals("order_id", Integer.valueOf(id)). The bare name "id" doesn't say which entity it identifies. That matters because the method fetches both an order and its products, and the products have ids of their own. Renaming it to orderId matches the filter key and makes the method body easier to read. The Integer.valueOf wrapper is only noise: passing the int directly lets autoboxing produce the same Integer, provided ResourceFilter.equals accepts an Object-like value parameter. I should still check that no overload taking a primitive int exists that would be chosen instead and behave differently.

This is purely local. The parameter name isn't part of any caller's contract, so nothing else needs updating. A test should confirm that both requests still receive the same order id and that the filter still carries order_id with an equal value.